In the data compare editor, each pane shows the first 200 changes of its side correctly. Any later page is wrong. When the grid asks the pane for rows from 200 onward, it gets nothing, or the wrong changes, instead of the next related changes in change order. Users with more than one page of differences cannot page through the rest of them. Every page of a pane should hold the next related changes of that side, one row per change, in change order. A regression test should read a later page and check its keys.

Right now the pane's data container turns the requested firstRow and maxRows into a ChangeSetRange and builds a key filter from it. It then passes that filter to the delegate together with the raw firstRow and maxRows. When the filter is built, the change list is iterated from range.offset, and changes that do not belong to the pane's side are skipped. The loop counter only counts related changes, so range.count is measured in related changes. The offset is not. It is used as a position in the whole change list, which mixes both sides and all change kinds.

That produces two errors on any page after the first. First, the scan starts at list entry 200, not at the 201st change related to this side. This either drops some of this side's changes or counts the other side's entries toward the skip. Second, the filter already limits the query to this page's keys, yet the delegate still gets firstRow and skips that many rows of the filtered result. With a page of at most 200 keys and firstRow 200, that skip probably removes everything. The first page hides both errors because the offset there is 0.

The fix has to handle both offsets. For the scan, I iterate the change list from its start and count related changes as I skip them. The first range.offset related changes belong to earlier pages, and collecting keys begins after them. Unrelated changes still count toward neither the offset nor the count. For the delegate, the filter now holds exactly this page's keys, so it must read from row 0 with maxRows as the limit. I considered keeping firstRow for the delegate and making the filter cover everything up to offset plus count. That would make the key filter grow with every page. Skipping during the scan keeps the filter the size of one page. The negative-bound handling stays as it is: -1 still becomes offset 0 and Long.MAX_VALUE for the scan. The comments on both spots need rewording to match.

On edge cases, scanning from 0 every time costs a linear walk per page, which seems acceptable for a paged grid. A page past the end of the related changes gives an empty key set, and the filter probably needs to produce no rows in that case rather than all rows. That needs a look in createFilter. A page that ends in the middle of the list simply stops when the iterator runs out.

For the test, I extend the existing pane test. The expected-row loop no longer stops at 200. It keeps going, and once the expected list is full, it collects the keys of every later related change for the side. I then add a small helper that opens a session on the pane's execution context and calls readData on its data container with firstRow 200 and maxRows 200. A minimal data receiver records the first column of each fetched row. The test asserts that those keys equal the later keys in change order. This pins down both the related-only offset and the delegate starting from row 0.

Comparing the fetched keys with the change keys may depend on numeric types lining up. The row id hashing is also being made value-based for numbers, so that matches with equals, and I'll keep that in mind if keys come back as a different Number type.